The viewport has no way to zoom its content. Changing the zoom should make the shown page bigger or smaller: text should appear at a scaled font size, and images at scaled dimensions. This should work for the current page and for pages loaded afterwards, so users can enlarge pages that are hard to read.

Today Viewport only exposes a getter for zoom, as a fixed-point value where 0x0100 means 100 %. Nothing can change it, and no pilot is told about it, so text and image content always render at their natural size. I plan to add a public setter on Viewport. It stores the value and passes it to the current pilot, if there is one, through a protected Pilot.setZoom hook. The hook does nothing by default. That way pilots that can't scale need no change, and the text and image pilots override it. A pilot created later also has to pick up the stored zoom when it is attached. That needs a look where the viewport installs pilots.

The test should load a text file and read the pilot component's font size. It then sets zoom to 0x0200 and checks that the font size doubles on the spot. Next it loads a 30×20 PNG and waits until the image pilot reports width 60 and a preferred height of 40. That proves the zoom carries over to a newly created pilot. The test must put the zoom back to 0x0100 in a finally block so the other tests are not affected.